When the device sender's connect screen, reached after scanning a QR code, is recreated (rotation or being restored), the hotspot it was joining is no longer attached to it. The screen should then go back instead of staying on a connect view with nothing behind it.

In DeviceSenderActivity, scanning a QR code moves the activity onto a connect screen tied to a specific hotspot. When the activity is recreated, the saved state probably brings that screen back, but the hotspot link behind it lives only in memory and does not survive. The user is left on a screen that cannot finish connecting. I could save the hotspot details and try to reconnect. But the other device's hotspot may already be gone, and the connection objects cannot be kept across recreation. Going back is simpler and honest: on restore, if the connect screen has no hotspot, finish.

The check must only fire on a recreated connect screen. A fresh start, or a recreated screen that never scanned, should stay open. The test builds the activity with setup, registers it in screens for cleanup, scans QR, calls recreate, and asserts that the new instance isFinishing.